Our widget and listener classes call their null-parameter checks and equality checks through a helper imported from the gRPC OkHttp internal package, `a_2`. It is an unclear, unrelated dependency. The checks should use the standard Kotlin runtime intrinsics, so these classes no longer depend on gRPC internals and stay readable.

Right now `MultiSelectDismissListener.onDismiss` calls `a_2.p(multiSelectSpinner, "this$0")` before fetching the spinner's change listener and invoking it. Other classes do the same: `MultiSelectChoiceListener`, `TouchListener`, `EvScheduleCreateListener` and `AdvertisingIdProvider` all use `a_2.p` the same way. `TouchListener` also compares locales with `a_2.f`. From the names and arguments, `p` is a null-parameter check and `f` is an equality test. The Kotlin runtime already provides both, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the import and the call sites. I keep the message strings such as "this$0" exactly as they are.

Wrapping `a_2` in a local helper would still leave the gRPC dependency in place. The Kotlin classes are already on the classpath because `Function0` is imported here. The sweep has to reach every file that imports `a_2`, including ones I haven't opened yet.

I should still check that `a_2.p` and `a_2.f` really match the intrinsics' behaviour. A test should confirm that `onDismiss` still invokes the change listener and skips it when the listener is null.